The document copier still reads and imports styles through the old style-sheet API: `getByIstd` and `FontDescriptor`. The rest of the code is moving to the renamed styles collection, which hands out `RuleItem` values and is looked up with `getStyleByIstd`. The copier needs to use the new API so the code base stays consistent and keeps compiling. Copying behaviour must not change.

Today, for a given istd key, the copier fetches the istd from `destProps` and looks up the source style with `context.getSourceStyles().getByIstd(istd, defaultStyleIndex)`. It then imports that style into the destination styles and passes both objects, typed as `FontDescriptor`, into `copyStyleEntry` and `copyStyleFlags`. The other file shows the document moving from `getStyleSheet().getStyle(...)` to `getStyles().getStyleByIstd(...)`, which returns `RuleItem`. So the copier's lookup and its parameter types have to follow. The smallest consistent fix is to rename the lookup to `getStyleByIstd` and retype the local variables and the two private helpers to `RuleItem`. I keep every argument and control path as it is.

Some things still need a check. Whatever `context.getDestinationStyles().importStyle` returns now has to be a `RuleItem`. The members that `copyStyleEntry` and `copyStyleFlags` call on the styles must still exist on `RuleItem`. The `destStyle == null` guard and the mode-1 check stay as they are. A test should copy a document with a paragraph style from the source into a destination and confirm the imported style and its flags match. It should also cover a missing istd that falls back to `defaultStyleIndex`.